The two SFT verification-code requests, for a new card and for an old card, send their flag value under a parameter name that carries a trailing space. The server probably never receives a proper "flag" field. Both requests should send it under the exact name "flag".

In UserProtocal, the methods that build the new-card request (the getSftVerCodeNewCardPath URL) and the old-card request (the getSftVerCodeOldCardPath URL) fill a datas map. They put the flag under the key "flag " with a trailing space. Every other key in these methods, such as "forward", "dealid", "mobile", "yzm" and "etime", is written cleanly. The space is probably a typo. Once the map is encoded, the field name likely includes the space or an encoded form of it. The backend would then treat flag as missing and fall back to a default, or reject the request.

The fix is to correct the key to "flag" in both places. The new-card method puts flag outside its conditional yzm/etime block, so it is sent either way. I should still check the rest of the class for other keys with stray whitespace. A test should capture the map each request sends and assert that it contains "flag" holding the passed value and no key with a trailing space.